Restoring the library from its last good copy does not work. The restore action reads the recovery state incorrectly and calls a generic restore with an unclear argument, and the scoped wrapper does not run the restore at all. Users with a damaged library need this recovery path to actually bring back their last good document.

Right now `restoreLastGood` reads `store.recovery.issue.value` and casts it to `LibraryRecoveryIssue?`. That path is probably wrong: `recovery` itself looks like the observable that holds the issue, so the read should be `store.recovery.value`. When `hasLastGood` is true, the function calls `store.restore(SwitchFunction1(23))`, an opaque construct whose meaning is unclear. The store now offers a dedicated `restoreLastGood()`, and I want to call that instead. It reads the backup, sets the damaged file aside under a new name, makes the last good document the state, clears `protection` and saves. `restoreWithScope` also builds a `TaskContinuation` instead of calling `restoreLastGood`, so as things stand the scoped entry point never restores anything.

I keep the existing structure as it is. The null or no-last-good case still throws `IllegalArgumentException` inside the try, so the finally block still lowers the flag. The store method throws `IllegalStateException` with the same message if the backup turns out to be unreadable; the caller's error handling probably needs a look to confirm it treats that case like the other. Tests should check three things: that `restoreWithScope` really triggers the store restore, that the flag is reset on both success and failure, and that a missing last good copy produces the message.